The response handlers import the HTTP client's `Header` under aliases, and the alias differs from file to file. Most use `HttpHeader`, and at least one uses an opaque name like `b_2`. This makes the override signatures harder to read and compare against the library's callbacks. The handlers should refer to the header type by its real name, `Header`, the same way everywhere. Behaviour must not change.

In `MultiModeResponseHandler`, `cz.msebera.android.httpclient.Header` is imported as `HttpHeader`. The three overrides use it as `Array<HttpHeader>`: the string `onSuccess`, the `JSONObject` `onSuccess`, and the string `onFailure`. Other handlers use the same alias, and `ProductResponseHandler` uses the unclear `b_2`. Nothing requires these aliases. I don't expect another `Header` among this file's imports, though the rest of the import list still needs a look before I rely on the bare name. I'll drop the alias and write `Array<Header>` in each override. This is purely a rename at the source level, so the override signatures and the nullability of each parameter stay exactly as they are.

I'm leaving the `JsonResponseHandler` alias for loopj's `JsonHttpResponseHandler` alone, because it is not what this cleanup is about. The same edit has to go through every handler that imports `Header` under an alias, so that one form is used across the codebase. A grep for `Header as` should come back empty once I'm done. There's no runtime behaviour to test. The check is that the project still compiles and that each method still overrides the library callback, which the `override` keyword enforces.